The job search screen loses the user's context whenever its list reloads. When it is opened for a job category, only the very first page is filtered by that category. Pulling to refresh, loading the next page, choosing a sort order or picking a job type drops the original category. Those reloads also always send an empty keyword, so whatever the user has typed into the search box is ignored. Every reload should keep the category the screen was opened with, unless the user clears the job type, and should keep the typed search text. Otherwise paging and sorting show results the user did not ask for.

Right now `initView` reads the `jc_id` extra only into `jc_id`, and `onCreate` passes that to the first `loadData` call. Every later request sends `mJobType1` instead: the refresh and load-more callbacks, the sort drop-down's item click, the job-type child click and the reset branch. Nothing copies `jc_id` into `mJobType1`, so pulling to refresh or paging quietly swaps the category for whatever `mJobType1` held before. The comment in `onCreate` even says the first load is the only one filtered by the extra. All of those calls also hard-code `""` as the keyword, so the text in `et` never reaches a reload.

The smallest fix is to make the extra the starting value of `mJobType1` at the point `initView` reads it. Then every later call that already passes `mJobType1` carries the category without further edits. I could instead change each reload to pass `jc_id`, but that would be wrong. The job-type panel assigns `mJobType1` when the user picks something, and the reset branch deliberately sets it to "0". Those choices must win over the launch extra, so the value belongs in the one field they all read. I also update the comment in `onCreate` so it no longer claims that later loads ignore the extra. For the keyword, each reload should read `et.getText().toString()` at the moment it runs, so the current box content is used rather than a stale copy. `et` must already be bound when those listeners fire. Since they only fire after `initView` has set things up, that should hold, but I want to confirm where `et` is assigned.

Edge cases: if the activity is started without `jc_id`, `mJobType1` becomes null, just as `jc_id` already is for the first load. I should check that `loadData` copes with a null category on reloads too, not only on the first load. An empty search box sends `""`, which matches today's behaviour. The reset branch still forces both job types to "0", and it now keeps the keyword. That seems right, because the reset is about the category, not the text. Whatever handles the keyboard's search action probably already sends the box text, but I will look at it so it stays consistent.

Tests should open the search screen with a `jc_id` extra against the test backend and check two things. First, the refresh request and the load-more request both carry that category. Second, after text is typed into `et`, refreshing, paging and changing the sort all send that keyword. They should also check that picking a job type, or resetting it, replaces the launch category rather than being overridden by it.